The search layout binding pulls its view lookup from an unclear `d_2` helper under a Glide package and imports `ViewBinding` from a nonstandard `viewbinding` package. Both should point at the standard AndroidX view-binding library so this binding compiles and behaves like the rest of the databinding classes.

Right now `SearchLayoutBinding.bind` finds `searchEditText` and then `tags` through `d_2.t(rootView, id)`. Each result is cast to its AppCompat type, and a null result breaks out of the `missingId` block. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Neither of these is the AndroidX artifact. The sibling bindings (page folder, rate dialog, folder include/exclude, filter item) all import `d_2`, and all but the folder include/exclude binding also import a nonstandard `ViewBinding`, so I am converting them together. A binding that resolves views through a different lookup than its neighbours is fragile, and a wrong `ViewBinding` import probably breaks the interface contract.

The fix is to use `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am not writing a local helper that would recreate `d_2`. The control flow stays as it is: `searchEditText` is still checked before `tags`, so it is still the id reported when both are missing. A view of the wrong class still throws ClassCastException. Any other binding classes that still reference `d_2` need a look. A test should bind a layout missing each id in turn and confirm which id is reported.